The group chat test covers creating a group, writing in it, inviting a friend and reading the group's notices. It never checks that the creator's profile shows her new group, and the "room opened" notice it reads is a hand-made post rather than one caused by opening the group's voice room. Nobody checks that tapping 进入 on that row takes the reader into the room. The test should follow the real path: the profile lists the group and opens its chat, opening the room posts the notice, and 进入 enters that same room.

Today the test has ann create a group, send "欢迎来唱歌" and wait for the group topic to hold one message. She then invites bob, who joins and reads the rows. For the notices, the test posts each type straight to the group topic through ImCalls.post. That includes a groupOpenLiveroom whose payload is a hard-coded JSON with an openerName and a roomUrl of claw:///room/ktv. Nothing points that URL at a real room, so the row's enter action can't be checked against anything. The test never presses the row's 进入 either. The personal group view is already imported, but nothing exercises it against the user's real profile data.

The gap is that these features rest on the backend telling the truth. The profile's group view depends on the user info returned by the user service. The room-opened row depends on the IM service posting the notice when a room is created for a group. A faked post hides whether either works. So I want the test to drive both through the services, and the supporting code probably needs to change with it. The fake backend has to return the group in getUserInfoWithVisitFlag. Creating a room with a group id has to post groupOpenLiveroom to that group's topic, carrying enough for the row to find the room again. Resolving the group's room on enter also has to work. I still need to check exactly which of these pieces are missing.

Right after ann's message lands, I build a PersonalGroupView on her profile screen and call setUserInfo with what UserApi returns for her id with visit flag "1". Then I click personalGroupView and expect the next started intent to carry the group id as "userid". Next she opens the room the way the group's page does: ImApi.createRoom("周末开唱", true, 1, groupId). I keep the session id from the returned room info. I go through ServiceLocator rather than constructing the APIs, so the test uses the same wiring as the app.

I drop the hand-made groupOpenLiveroom post, so the room-opened row in bob's chat must come from createRoom. The other notice posts stay as they are. Ordering matters a little. The room is opened before bob is invited and joins, so the notice has to already be in the topic history when he reads it. That matches how the other rows are read after joining.

In bob's list I click enterRoomTv. The handler asks for the group's room and, since it is open, starts RoomKTVActivity. I assert the component class name. I also check that the extras' string form contains "sessionid=" followed by the recorded session. Using the bundle's toString keeps the assertion independent of how the extras are nested, and it prints the extras on failure. A closed room would take a different path. Here the room is still open when bob enters, even though a groupCloseLiveroom notice was posted, because that post only writes a message. This depends on the fake backend not closing rooms on that message, which I should confirm.

The imports for UserApi, ServiceLocator, ImApi and RoomKTVActivity come along with this. The class comment should describe the longer journey: the profile showing the group, the voice room being opened, and the room-opened row entering it. The test then pins down three things: the profile's group entry opens the right chat, opening a group room posts a notice to that group, and the notice enters the exact session created.